The generated serializers for our DTOs are full of redundant casts. Every null-default check passes `(Object) null` into `Intrinsics.areEqual`. Several `hashCode` methods wrap boxed `Integer` fields as `((Object) num).hashCode()`. The casts add nothing, make the code harder to read, and get flagged by IDE inspections, which hides real warnings. We want these serialization and hashing paths cleaned up across the DTO classes, including `OrderServiceCustomerDto`, so they read naturally. Encoding output, skipped defaults, and hash values must stay exactly the same.

In `OrderServiceCustomerDto`'s write method, the serializer writes the required string elements (uuid, email, customerNumber, firstName, lastName) unconditionally. Each nullable element, from createdAt through fax, is guarded by a check of the form `!Intrinsics.areEqual(field, (Object) null) || output.shouldEncodeElementDefault(serialDescriptor, index)`. Only when that passes does it call `encodeNullableSerializableElement` with the matching serializer. The nullable elements are the integer createdAt, the string-list languagePreferences, the address DTOs, and the plain strings. A null field equals its default, so it is skipped unless the encoder asks for defaults.

Nothing here is broken at runtime. The problem is only noise. `areEqual` already takes two `Object` parameters, so a bare `null` literal binds to the same overload without any cast, and `(Object) null` is purely redundant. The same pattern repeats in `InvoicePdfResponseDto`, `ProviderContact`, `OrderStatusResponseDto`, `PageRequestDto` and `PageResponseDto`. In the two page DTOs, the `hashCode` bodies also cast boxed `Integer` values to `Object` before calling `hashCode()`. That cast doesn't change dispatch either: `Integer.hashCode()` is the instance method that gets called either way. All of these casts trip inspections and make the files harder to review.

I considered a bigger rewrite. I could replace the `areEqual` call with a plain `field != null` test, since comparing against the `null` literal is equivalent. I could also pull the repeated `new ArrayListSerializer<>(StringSerializer.INSTANCE)` into a cached field, since a new list serializer is built on every call. I'm deliberately not doing either. The goal is a mechanical, behaviour-neutral cleanup that keeps these serializers shaped like every other serializer in the project. Changing the comparison idiom or caching serializers would widen the review surface and invite subtle differences. So I only drop the casts and leave the conditions, element indices, serializers and ordering as they are.

The main edge case is overload resolution. If `areEqual` had a second overload, such as a primitive or typed variant, an uncast `null` could become ambiguous or bind differently. The two-argument `Object` form is the one these calls reach now, and a `null` literal can't bind to a primitive parameter. Still, I'll confirm that the project compiles without ambiguity errors across all touched files rather than assume it. For `hashCode`, null boxed values still take the `: 0` branch, and non-null ones produce the same `Integer.hashCode()` result. The worked values in the comments, 1581 for `PageRequestDto` and 71198 for `PageResponseDto`, should remain correct.

Beyond the files listed, other DTO classes in the project probably carry the same casts. I'll search for `(Object) null` inside `areEqual` calls and for `((Object)` wrappers in `hashCode` implementations, and apply the same edit everywhere so the codebase stays consistent. Comments explaining default-skipping and `endStructure` stay untouched, because the behaviour they describe doesn't change.

Tests should pin down that behaviour is unchanged. For `OrderServiceCustomerDto`, encode one instance with every optional field null and one with every field set, under encoders that skip and that write defaults. Check that nulls are omitted in the first case and present in the second. Check that decoding round-trips to an equal object. For the page DTOs, assert the documented hash values and that all-null fields hash consistently. Existing serialization tests, if present, should pass unmodified.